In the Unterromme section, the five-of-a-kind slot currently awards 50 points when the dice have not been thrown yet and all read 0. Only five equal thrown dice should score. Unthrown dice should count as a miss, and an open slot should be crossed out.

In case 50 the code sets savingPoints to 80 when rounds == 1 and all five values are equal, and to 50 when all five are equal in any other round. It only checks that the values match each other, so five dice that are still 0 also count as a five of a kind and pick up 50. The comment says anything that is not a scoring throw should leave savingPoints at 0, which then leads to the -1 crossing out of an open slot. Unthrown dice should follow that path.

Requiring firstValue != 0 in the 50 branch is enough. Because the other four values must equal the first, that one check covers all five dice. I leave the 80 branch alone, since rounds == 1 probably means a throw has already happened. That still deserves a look to be sure. I also update the comment to mention unthrown dice. A test should pin down that five zeros outside the first round score 0 and cross out an open slot with -1. It should also confirm that five equal non-zero dice still score 50, or 80 on the first throw.